Global search runs every source's search right where the search starts, on the main thread, and publishes all results in one step. While it works the screen gives no sign of progress, and the whole UI stalls until the slowest source is done. Users should see results arrive source by source, with a progress indicator that stays up until every searched source has answered and then goes away. Starting a new search should also drop whatever the previous search was still doing.

Today `search()` in the search view model launches on `viewModelScope` and fills `items` with `sources.associateWith { search(source, query) }` in one `state.update`, setting `total` at the same moment. That launch runs on the main thread, so every source's database-backed search blocks the UI. The screen also never sees a state where only some sources have answered, so a progress bar, which probably shows while `items` has fewer entries than `total`, never gets to appear. And a second call just overwrites `searchJob` without cancelling the first, so a stale search could keep running.

My plan is to cancel any earlier `searchJob` first. Then I publish `total` with an empty `items` map, and loop over the sources. Each `search` call goes through `withContext(Dispatchers.IO)`, and each result is appended to `items` as soon as it arrives. I'm keeping the loop sequential and not fanning out with `async`. Appending in source order keeps the map's insertion order stable, and the screen and the existing test rely on that order ("MangaDex" before "Raw"). Parallel searches would make the order depend on which source finishes first.

Since results now come in off the main thread, the existing filter test can no longer just idle the main looper. It has to settle until "Raw" shows up. The new test has to pin down the intermediate state. I'll hold the database in a transaction while clicking "All", so a source's search waits. Between two holds the first source answers, and during the second hold the `LinearProgressIndicator` must be visible. After release, both sources should show "No results found" and the bar should be gone.